When a withdrawal is shown on the transaction detail screen, the amount gets checked, but nothing happens after the check passes. The user sees the details, yet the flow never moves on to confirming and submitting the withdrawal. Once the amount check succeeds, the screen should register the withdrawal with the withdrawal service and then ask the user to authorize it. A user who has already passed verification should go to two-factor authorization. Any other user should get the PIN entry screen. Without this, withdrawals started from this screen cannot be completed.

In the withdraw branch, the activity sets up the toolbar, calls viewModel.reloadDetail(), and calls approveTransaction with the currency and the current wallet symbol. Nothing listens for what that check produces. The view model probably publishes the result through detailInput as a UiState, but the activity never collects it, so a successful check leads nowhere.

I'll start a coroutine on lifecycleScope that does collectLatest on viewModel.detailInput. On UiState.Success, when withdrawInformation is still non-null, I build a WithdrawalReq. It takes the address, amount, currency and tokenId from the info plus the activity's requestId, and the last two fields are null. I look up the "withdrawal" PinRequester through the component service(). I cast it to WithdrawalService and register the request with a WithdrawalResultCallback, so the PIN flow knows what to submit. Then I branch on CheckAmountData.isPassVerify. If it is true, I call request() with AuthMethod.TWO_FA and an empty string. If it is false, PinLauncher.launch opens the PIN screen for "withdrawal". I go through the service lookup rather than calling a withdrawal API directly. That keeps the PIN and 2FA handling in the wallet component, and this screen stays a thin caller.

A few edge cases. The cast on state.data assumes the success payload is a CheckAmountData, so a different payload would throw. A null service lookup quietly skips both register and request. collectLatest may fire again, for example after reloadDetail. If it does, registration and the auth prompt could repeat, and that needs a look. WithdrawalResultCallback still has to be written, and the view model has to emit CheckAmountData on detailInput. A test should check that a success with isPassVerify true sends a TWO_FA request, and that false launches the PIN screen. In both cases registration should happen first.